The static field GameCanvas.mode2 actually holds which room the player is in. Its name says nothing about that, so readers of the game logic and the tests cannot easily tell what checks like "== 2" mean. It should carry a name that says it is the current room, everywhere it is read.

From the way it is used, GameCanvas.mode2 is the current room index. Tests assert 0 when state 33 ("the house") is reached, 1 for the adoption room, 2 after loading room 2, and 3 for the catch round. Unit picks animFrame 101 when it is 2. Unit only sets part flag 512 when it is 0. EnemyAi restricts action choices when it is 2. The name "mode2" hides all of this, and the comments in EnemyAi just repeat the opaque name. I am renaming the field to currentRoom. It is a pure rename with no change in behaviour. Adding a comment to the field alone would still leave every use site cryptic.

The tests read the field reflectively through game.getInt("mode2"). A missed string there fails at run time, not at compile time. So every test string must change together with the field: CatchRoundTest, MemoryTest, ShopTest, ContinueTest, NewGameTest, StoryEndTest and RoomsTest. The EnemyAi comments should change too. Any other readers in files I have not touched still need a search. The existing room assertions already pin the behaviour down once they use the new name.